The bag's menu can currently act on the bag itself. Shift-clicking the held bag in the hotbar can move it into its own storage, and the menu stays open even after the bag is no longer the stack in the player's hand. That lets a player lose the bag inside itself or work on a stale copy of its contents. The bag should never be movable while its menu is open. The menu should close once the hand no longer holds that exact bag. Contents, including damaged tools, must survive saving and reloading the bag.

Right now Baginside1Menu builds plain Slot objects for its nine storage slots, the 27 inventory slots and the 9 hotbar slots. Its stillValid (m_6875_) always returns true. The menu reads and writes the bag's "Items" list through the ItemStack it captured from the hand at open time. Nothing stops the hotbar slot holding that same stack from being picked up or quick-moved. Nothing ends the menu if the stack in the hand is swapped. The bag can therefore end up inside itself, or the menu keeps writing into a stack the player no longer holds.

I want to fix this in the menu rather than in quickMoveStack. Shift-click is only one path; plain pickup, swaps and placing all go through the slots. I'll create every slot through one helper that returns an anonymous Slot. It overrides mayPickup (m_8010_) to refuse when the slot's item is the bag, and mayPlace (m_5857_) to refuse the bag. The comparison is by identity, not by item type. A second bag of the same kind should still be movable, so only the exact open stack is locked. For stillValid I'll store the hand the menu was opened with and check that player.m_21120_(hand) is still that same instance. An equal copy in the hand should not count, because the menu would then be writing to an orphaned stack.

The test has to stop calling quickMoveStack directly. It should drive real clicks through m_150399_ with ClickType.QUICK_MOVE on slots 36 to 38. Those are the bag's own hotbar slot, the rubies, and a reinforced pickaxe with damage 5. Afterwards the main hand must still hold the same bag and the menu must still be valid. Next I round-trip the bag through save (m_41739_) and ItemStack.m_41712_ and put the loaded stack in the hand. That checks the rubies and the pickaxe's damage come back from the tag alone, not from the live stack.

The last check puts a copy of the loaded bag into the main hand and asserts stillValid is false. That pins the identity check. The test then still quick-moves the rubies out and sees 5 back in the inventory. I'll need CompoundTag and ClickType imports in the test. Other callers that open this menu probably need a look to confirm they pass the hand the bag is actually held in.